The Facebook loader picks the ad to load by comparing the slot's ad type against bare integers (0, 1, 2, 3, 4). A comment is the only place that says what each number means. It also tags every loaded entry with a hand-typed "facebook" string. The other network loaders do the same with their own literals. This is hard to read, and a typo or a mismatch between the loaders would go unnoticed. The loader should use the SDK's shared, named ad-type and channel-name definitions so its meaning is obvious. Loading behaviour must stay exactly as it is today.

Right now `FBLoader.loadAd` switches on `slot.getAdType()` with cases 2, 1, 4, 3 and 0. These route to the banner, interstitial, rewarded video, instream video and native loaders, and everything else falls to the default branch. A comment above the switch gives the mapping: 0 native, 1 interstitial, 2 banner, 3 instream video, 4 rewarded video. Each of the five success callbacks then calls `adEntry.setChannelName("facebook")` with a literal string. The same pattern repeats in `AdmobLoader`, `MSLoader` and `MopubLoader`, each with its own integers and its own channel literal.

The problem is the magic values. The comment is the only documentation for the numbers, and nothing keeps the loaders agreeing on them. A wrong case number or a misspelled channel name would compile fine and fail quietly: an ad wouldn't load, or an entry would be tagged with a channel nothing else recognises. I'm using the shared `IMAdType` constants (`Native`, `Interstitial`, `Banner`, `InstreamVideo`, `RewardedVideo`) in the switch and `IAdChannel.facebook` for the channel name. The other loaders get the same treatment in the same sweep, so all four read alike.

I could add private constants inside `FBLoader`. That would keep the numbers scattered, though, and each loader would still define its own copies. Moving the strings into a per-loader field has the same flaw. Shared definitions in the sdk package are the single source of truth that the whole dispatch needs. One constraint follows from this: because the ad-type values are used as `case` labels, they have to be compile-time constant ints. I should check that `IMAdType` declares them that way, and that their values really are 0 through 4 as the comment says. If they aren't, the routing changes silently. Likewise, `IAdChannel.facebook` has to equal "facebook" exactly, since code that reads the channel name back probably compares against that text. Once the constants carry the meaning, the mapping comment is redundant and I'll drop it.

Edge cases: the default branch stays as it is, so unknown ad types behave the same. The channel name is still set inside each callback next to the other entry fields. Nothing else about filling the entry changes. The file needs imports for `IAdChannel` and `IMAdType`. While I'm in this area, a small rename in `AdmobAdEntry` (`rep` to `layoutParams`) is purely cosmetic.

A test should pin the mapping down. Feed `loadAd` a slot for each of the five constants and confirm the matching private loader is reached. Confirm an unlisted type reaches only the default path. Assert that a loaded entry reports the channel name "facebook". Asserting the constant values themselves, that `IMAdType.Banner` is 2 and so on, guards against a later edit to the shared definitions silently re-routing every loader at once.